Several comments in the card table scene name the wrong things. The class comment names a method that the phases do not belong to. One comment says a dragged card's style is kept in a field the code never writes to. Others describe seats as "delay 1" or "delay 2" even though the check reads the seat's state. The turn-highlight comment says "hidden" and names fields that are not set there. These comments mislead anyone reading the seat and turn logic. Bring the comments in line with what the code actually does. Behaviour must not change.

The scene tracks seats and turns through a few fields. Its comments have drifted from those fields. The phase constants say they belong to runStateMachine, but the per-tick handling lives in update. In the hit test on the hand, the code stores sprite.style in dragCard.auxValue when the touch is inside a sprite that is not style 2, yet the comment says dragCard.offset. In the turn code, the branch reads this.slots[seatIndex].state and compares it to 2, yet the comment calls these "delay 2" and "delay 1" seats. The leave handler's comment has the same wording even though it sets spec.state = 2. The turn-highlight loop sets spec.pressed = true for the seat whose index equals deck.turn. Its comment calls that "hidden" and talks about count and column.

The cause is plain renaming drift: names in the comments no longer match the fields being used. The fix is to rewrite each comment to name the real identifier. That means update, auxValue, state and pressed. For the captured and uncaptured counts, leftCount and rightCount are probably the right names, but I still need to check LevelSpec before I commit to them.

The setup code builds seats with a local variable named delay, which is set to 2 for empty seats, so "delay" is not wrong everywhere. I am keeping that local as it is. I am only rewording the comment above it to talk about seat state, because that is the value the turn code later branches on. I could rename the local as well, but that is a code change, and this task is limited to comments. Another scene is getting similar comment fixes that point advance() at update(), which backs the update naming here.

No logic changes, so the existing tests should pass unchanged and no new test is needed for behaviour. The check is that the project still compiles and that each corrected comment names an identifier that really exists in the surrounding code.